The photo viewer screen no longer compiles against the current image-loading library. Its Glide load listeners override the callbacks with nullability that no longer matches what the library declares. It needs to build again, and thumbnail and full-image loading, including the failure handling, must behave as before.

The fragment has two anonymous `RequestListener`s. One is on the `File` download of `thumbnailUrl`, and one is on the `Drawable` request built in `requestBuilder`. Both declare `onLoadFailed` with a non-null `model: Any`, and the `Drawable` listener's `onResourceReady` takes a nullable `resource: Drawable?`. The library's Kotlin-visible signatures are probably now annotated the other way round: the model may be null when a load fails, and the resource is guaranteed when it is ready. So these overrides no longer override anything, and compilation breaks.

The fix is to match the declared types: `model: Any?` in both `onLoadFailed` overrides and `resource: Drawable` in `onResourceReady`. The other parameters keep their current types. Suppressing or wrapping the listeners would only hide the mismatch. I need to check that the bodies never dereference `model` in the failure path, since it can now be null, and any `resource?.` handling can become direct use. Other `RequestListener` implementations elsewhere in the project probably need the same adjustment, and I should look for them. The main check is that the project compiles. After that, a load against a bad URL should still reach the `handler.post` failure branch without a crash.